The conversation screen has no way to reach gifts. The gift logic can only be driven directly from tests. Users should be able to open a gift panel from the chat actions, see the available gifts, their backpack and their balance, and send a backpack item to the peer by tapping it.

Today the conversation binding exposes the root, the peer name, time text, task list, chat actions, message list, phrase list and input panel. It has nothing to hold gift content. To show gifts in the fragment, I need two more views bound by id: a TextView for the balance and a LinearLayout that holds one entry per gift and per backpack item. I'll add them as gift_balance and gift_list, in the same style as the existing fields, each with @JvmField and each resolved by findViewById in the bind function. The layout XML probably needs those two ids added as well, and I still need to check that. If the ids are missing, findViewById returns null into non-null fields and the screen fails at bind time.

The fragment will observe the gift view model. It fills giftList from giftListStateLive and sets giftBalance from amountStateLive. A "礼物" chat action triggers loading. The test should drive everything through the activity. It clicks the action, checks that the balance text reads "1200", taps the backpack entry showing "x2", and waits until that entry shows "x1". It also checks that the send was recorded.